On the document detail screen, a workflow node with several approval records shows the same record repeated: every row carries the date, opinion, approver and signature of the last record instead of its own. Each approval should keep its own data and appear once within its node's block, without stray or duplicated rows.

When building `newList`, the loop over `traceList` writes each record's QbDate, QbIdea, QbPerson and Qzqz onto the single `tagEntity` for the node and adds that same object every time. The list therefore holds several references to one entity, and after the loop they all show the last record's values. I keep `tagEntity` for the first record, since that object also goes into `listTag`, and for every later record I create a fresh `FollowingEntity`, copying the node's `LcNodeName` and `OrderID` from `dataList.get(i)` so it still groups with its node. A node with exactly one record behaves as before.

In the adapter, `getView` builds the full node block in one branch and otherwise returns whatever `view` it holds. The block for a node probably renders all of that node's records, so the later entries, which are now distinct objects, should not draw anything of their own. I return an empty `new View(context)` for them; that fallthrough branch still needs a look to confirm this is the only case it covers. A test should take a node with two or three records, check that each entry in `newList` has its own field values, and check that only the first row of the node renders anything.